Null-check calls for parameters are scattered across several differently named local helpers, such as `Intrinsics.f`, `Checks.notNullParameter`, `NullChecks.checkParameterNotNull` and others. The codebase should use the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Readers then see one recognizable check, and the project stops depending on ad-hoc wrapper classes.

Right now `BannerInteractionTypeArgs` imports `unnamed.Intrinsics` and calls `Intrinsics.f(parcel, "parcel")` in `createFromParcel` and `Intrinsics.f(parcel, "dest")` in `writeToParcel`. The name `f` is unclear and says nothing about what it does. Other classes use `Checks.notNullParameter`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `NullChecks.checkParameterNotNull` or `Intrinsics.checkParameterNotNull` for what is probably the same check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings, so any exception message keeps naming "parcel" or "dest". The parcel read/write order and the fields stay untouched.

I'm doing the swap file by file and not editing the local helper classes to delegate, because delegating would leave several names in use. The same edit goes into `ItemKey`, `CipherHolder`, `MediaRecord`, `TokenStore2`, `PreferenceStore2`, `PhonesCancelAction` and others. Each one needs the import added, and in `PhonesCancelAction` the old import gets replaced. After that, the unused helper classes still need a check before anything deletes them. A test should pin down that a null parcel still throws, and that a parcel round-trip keeps all three strings, nulls included.